The two hooks that the SSL engine uses to drive a handshaker have misleading names. The one called "wrapData" never wraps anything. It only reports the current handshake status. The one called "unwrapData" is actually invoked from the outbound path, where the server handshaker may emit its ChangeCipherSpec and Finished. Anyone reading the engine's wrap and unwrap logic is likely to misread which call can have side effects. I want these hooks named for what they do, with handshake behaviour exactly the same as today.

The engine calls `handshaker.wrapData()` in several places. These include the "queue empty" branches, where an `HS_FINISHED` result sets `handshakeFinishing` and becomes `HS_NEED_UNWRAP`, and the early returns that build a `ProtoSSLEngineResult` with zero bytes consumed and produced. It calls `handshaker.unwrapData()` only in the "nothing pending: let the handshaker produce output" branches, right before `recordBuffer.drainTo(out)`. In `ServerHandshaker`, `wrapData` just returns `status(resumeFlight)`. `unwrapData` is the method with the side effect: when `resumeFlight` is set and the `KeyBlockTask` check passes, it clears the flag, sends ChangeCipherSpec plus the server Finished, and records `lastSent`. `ClientHandshaker` has `wrapData` return `status(!hasStarted())`, and `unwrapData` simply delegates to it. So the names are wrong in both directions. The "unwrap" method produces outbound records, and the "wrap" method is a pure query.

I will rename them by role. `handshakeStatus()` is the side-effect-free status query, and `produceOutput()` is the call that may generate records. I considered collapsing them into one method, but the server needs the split. The status query runs in paths where nothing is drained to the output buffer, so it must never emit the Finished flight there. Swapping the two existing names would also be wrong, because neither name describes a query. Semantics stay identical: the same call sites invoke the same underlying logic, and the `HS_FINISHED` to `HS_NEED_UNWRAP` handling around them is untouched.

The rename has to cover the abstract declarations in `HandshakeEngine`, both overrides in `ClientHandshaker` and `ServerHandshaker`, the internal delegation from the output method to the status method, and every call site in the engine. That means the queue-empty branches in both code paths, both output-producing branches, the two early-return result builders, and the status call that follows the rethrow of a caught `IOException`. Because the methods are abstract, the compiler will flag any subclass or caller I miss. Other `HandshakeEngine` subclasses, if any exist, still need a look.

A test should confirm that nothing changes. For a resuming server, querying status should return the resume-flight status and leave the output buffer empty. The output path should emit ChangeCipherSpec and Finished exactly once and then clear `resumeFlight`. A client that has not started should report the same status from both methods. A full client–server handshake should finish as it does today.